The table screen hard-codes many numbers that really belong to the table menu: slot indices for the two inputs and the output, where the material slots start and stop, the grid's rows, columns and top edge, the input row's y, the eye x positions and the scroll button ids. Each is written a second time, separately from the menu. If the menu's layout or slot order changes, the screen silently drifts out of step. The screen should take these values from the menu so the two stay in agreement, with no visible or behavioural change.

The screen repeats the menu's layout as bare literals. Slots 0, 1 and 2 are read as left input, right input and output. Material slots are 3 up to 27, split at 15 between left and right. Grids sit at x 8 and 150 and y 18, four columns by three rows. The input row's home y is 82, and its texture band source starts at 81. The eye icons sit at x 35, 106 and 177. The scroll buttons use ids 3 and 5 for "up" on each side. The menu already has named values for at least some of this: it checks material slots with LEFT_MATERIALS and INVENTORY_START. So the screen and the menu each hold their own copy of the same facts. Nothing is broken today, but a change to the menu's slot order or grid would leave the screen quietly wrong.

I will point every one of these literals at the menu's constants: LEFT_INPUT, RIGHT_INPUT, OUTPUT, LEFT_MATERIALS, RIGHT_MATERIALS, INVENTORY_START, GRID_ROWS, GRID_COLUMNS, GRID_Y, INPUT_Y, LEFT_GRID_X, RIGHT_GRID_X, BUTTON_LEFT_UP, BUTTON_RIGHT_UP and the three input and output x values. LEFT_MATERIALS and INVENTORY_START clearly exist. The rest still need a look in TableMenu, and any that are missing have to be added there with exactly the values the screen uses now. Each value should have one source in the menu, because the menu builds the slots and handles the button ids. I do not want a parallel set of screen-side constants.

Some of these need care. EYE_X is indexed by the appearance ordinal, so its order must stay left input, output, right input. It must not follow slot-index order, which puts the right input before the output. The eyes only line up under the slots if the slot x values really are 35, 106 and 177, and I need to confirm that. The band source y of 81 is a texture coordinate. Writing it as INPUT_Y - 1 ties the texture to the menu, but that fits: the texture's row is drawn at that height, and moving INPUT_Y would need the texture redrawn anyway. The 72 by 54 grid hit box and the 18-pixel cell size stay literal for now. The comment beside the hit box explains them, and the menu probably has no cell-size constant. The eye blit also has unused EYE_W and EYE_H constants, and I will use them in place of 16 and 10.

In rowY, the ceiling division keeps its shape, (size + GRID_COLUMNS - 1) / GRID_COLUMNS, capped at GRID_ROWS. With the current values it still gives 0 rows for 0 lines, 2 for 5 and 3 for 13. lineIndex multiplies the scroll by GRID_COLUMNS and subtracts the side's first material index. sideOf splits at RIGHT_MATERIALS. The comments that quote concrete numbers, such as 82, 58 and "indices 3-26", stay as worked examples, since they describe the current values.

Related files are getting the same treatment at the same time. The smithing mixin reads SmithingMenu slot constants, the offline-player loader uses tag-type and inventory-size constants, and the config defaults come from CostMath and StatFormula. The menu's own offhand swap check uses Inventory.SLOT_OFFHAND in place of 40. Each of these substitutions should leave the value unchanged.

Since behaviour must not change, a test should assert that each menu constant equals the literal it replaces: inputs 0, 1 and 2, materials 3, 15 and 27, grid y 18, input y 82, grid x 8 and 150, button ids 3 and 5, and eye x 35, 106 and 177. It should also check that the real slot positions match the eye x values. A rowY check for 0, 5 and 13 lines, giving 58, 64 and 82, would pin the layout arithmetic.